The chat input screen's key handling has grown cluttered. Almost every place that appends to the typed message (committing the Korean composing character, typing a character, pasting clipboard text, Ctrl+C) first copies the message into a local variable, appends to that copy, then writes it back. The Enter handler trims the message twice, and the player-name completion uses an odd double cast. I want this code simplified so it is easier to read and change. The visible behaviour must not change: the 95-character cap, Enter sending, history recall, copy, paste and tab completion should all work exactly as they do now.

In the screen class `yf`, the typed text lives in the field `message`. Each append site declares a local `String message = this.message`, does `message += ...`, and assigns it back to `this.message`. That pattern shows up when a key passes through the IME with a pending composing char, when the IME returns a completed char, before recalling `mPrevString`, in the Ctrl+V and Ctrl+C handlers, and in the ordinary typed-character path. Strings are immutable, so the copy, append and write-back is just a long way of writing `message += x` on the field. The shadowing local is actually worse than clutter: it is easy to misread which `message` a following length check uses. The length guards (`message.length() < 95`) read either the field or a local that holds the same value, so removing the locals keeps the same condition and the same result.

On Enter, `s` is already `message.trim()`, and then `s1` is computed the same way again. I'll use `s` throughout. `mPrevString` gets the trimmed text before `ime.ProcessColorChar` runs, and only the processed value goes to `p.h.a`. That ordering has to stay, so history recall returns what the user typed and not the converted colour codes. The `p.c` check still decides whether the line is remembered and sent at all, and the screen still closes on an empty message.

In completion, `((ahv) (Object) p.h)` casts through `Object` on the way. I'll drop the intermediate cast. This only compiles if `p.h`'s declared type is related to `ahv`, so I need to check that type before relying on it. The paste block keeps its trailing truncation through `this.message`. That is consistent, since both names now refer to the field. In `KoreanInput` there is matching tidy-up: remove the unused `shiftP` field, inline single-use locals when handing `ShiftKey`/`baseKey` entries to `KoreanProcess`, simplify the loop in `indexOf`, and drop the redundant `(int)` casts in the two syllable formulas. The `(int)` cast changes nothing because `char` arithmetic already promotes to `int`.

Nothing here should change behaviour, so tests should pin down the current behaviour. Typing stops adding characters once the message reaches 95. A pending composing char is committed before a pass-through key, before history recall and before copy, but only while under the cap. Pasting commits the composing char and then trims the result to 95. Enter stores the trimmed, unprocessed text as the previous string and sends the colour-processed text. Tab completion still iterates the same player list.